Several observable view-model and entity properties notify data binding with hard-coded numeric property ids, such as the wallet's withdrawTotal, totalIncome, withdrawStr, withdrawToWechat and hintStr. These numbers are only valid for one particular generation of the binding id table. When a @Bindable property is added or renamed anywhere, the ids shift, and the wrong views refresh or none do. We want each notification to stay tied to its intended property across builds, so that bound wallet text and toggles keep updating correctly.

Today each setter in MyWalletViewModel stores the new value into field and then calls notifyPropertyChanged with a literal int: 331 for withdrawTotal, 313 for totalIncome, 329 for withdrawStr, 330 for withdrawToWechat, and 105 in the block that updates withdrawStr and incomeStr from withdrawToWechat. That 105 is probably meant to refresh hintStr. These ints are positions in the generated binding id table. That table is alphabetical across every @Bindable name in the module, so any new bindable name reorders it. The literals then silently point at other properties, and the compiler cannot catch it. The same pattern appears in many other classes, with 206 for selected, 191 for refreshing and 305 for titleStr.

The fix is to import com.tallevia.doctor.BR and use the generated constants: BR.withdrawTotal, BR.totalIncome, BR.withdrawStr, BR.withdrawToWechat and BR.hintStr. Named constants are checked at compile time. Keeping literals with explanatory comments, as some other files currently do, would still break on the next regeneration, so I drop those comments along with the numbers. The order of each setter stays the same, with field assigned before notifying, so bindings still read the new value.

One thing to confirm is that hintStr really exists as a @Bindable name. If it doesn't, BR.hintStr won't compile, which is better than a silent mismatch. The sibling view models and entities get the same treatment. A useful test sets each property on an observed instance and asserts that the callback receives the matching BR id. For the setter that updates withdrawStr and incomeStr from withdrawToWechat, it should also check that withdrawStr, incomeStr and the BR.hintStr notification all fire.